The waiter attendance screens crash when the server returns a response with no body. Clocking on or off, or loading attendance lists, then throws a NullPointerException before the view is told anything. The app should survive an empty reply and let the screen handle it.

In WaiterCheckPresenter's success callbacks, I take apiResponse.getBody() and log response.getDes() right away. Then I pass the response to mView.showAttendanceResult or mView.showAttendanceList. When getBody() is null, the log call dereferences it and throws, so the view never gets a result. I want to guard only the logging with a null check and still forward the possibly-null response. The view already checks baseResponse for null in places such as WaiterHomeFragment.showWaiterResult, so it is the right layer to decide what an empty result means. The other option is to return early on null, but that would leave the screen waiting with no feedback.

WaiterHomePresenter has the same pattern in three callbacks and needs the same guard. Its fragment's showWaiterResult log line also dereferences baseResponse before its own null check, so that line needs the guard too. Its showAttendanceError is empty and should show the error as a toast. I still need to check that showAttendanceList and the other view methods handle null. A test should feed a null body into each callback and confirm that no exception is thrown and the view method still gets called.